The diagnostic screen's view binding types its eight toggle views as `setSupportProgress`, an unclear type from package `o`. The affected views are the DS override, admin mode, app lock, app logs, DB logs, debug-in-production, HTTP server and show-scan toggles. These are plainly on/off switches. The type name says nothing about what they are, and any code working with them has to go through that odd type. The binding should expose them as ordinary AndroidX switch widgets so callers can use standard switch behaviour. Everything else about the binding should stay the same: the other views, their order and how missing ids are reported.

Right now `FragmentDiagnosticBinding` holds eight fields typed as `setSupportProgress`, imported from package `o`: `activateDsOverride`, `adminModeButton`, `appLockSwitch`, `appLogsSwitch`, `dbLogsSwitch`, `debugInProduction`, `httpServerBtn` and `showScanButton`. The same type appears on the matching private constructor parameters and on the locals in `bind`, where each view comes from `rootView.findViewById(id)` and a null result breaks out to `missingId`. Every other view in the class is a plain `TextView`, `LinearLayout` or `ScrollView`. What `setSupportProgress` really is remains unclear. The field names, several of which end in "Switch", tell me these are toggles.

I'll retype all eight as `androidx.appcompat.widget.SwitchCompat` and drop the `o.setSupportProgress` import. I chose SwitchCompat because it's the AndroidX switch, and the sibling bindings I'm touching in the same sweep use it for their toggles: the block toggle's switch and the anonymous toggle in the comment form. A wider type like `CompoundButton` would also compile with `findViewById`. It would lose precision, though, and break from the other bindings, so I'm not using it. Still, I need to check that the layout actually declares SwitchCompat, or a subclass of it, for each of these ids.

The change has to stay consistent in three places for each view: the field declaration, the constructor parameter and the local in `bind`. The constructor takes a long run of positional arguments. As the class comment itself warns, two swapped arguments of the same type would still compile but bind the wrong views. So I'll change only the types and leave every parameter and argument in its current position. I'll keep the lookup as `rootView.findViewById` instead of switching to `ViewBindings.findChildViewById` like some of the other files. Changing how views are found isn't part of this task, and the comment about first-match-wins for duplicate ids should stay accurate.

The main edge case is the assignment from `findViewById`. It's generic, so a view with the right id but a different class won't come back null. It throws ClassCastException at the typed assignment instead of falling into the `missingId` path. If any of these ids is still declared in XML as some other widget, binding will crash rather than report a missing view. That makes the layout check more than cosmetic. Duplicate ids behave as before, with only the first match bound.

Other code also needs a look. Callers that read these fields, such as the diagnostic fragment setting checked state or listeners, probably call methods through the current type. Anything that relies on members SwitchCompat lacks has to be adjusted. Calls to the standard checked-state and listener methods should keep working, since SwitchCompat is a `CompoundButton`. Other places in the project that still import `o.setSupportProgress` should be found and handled the same way, if there are any.

A test should inflate the diagnostic layout and call `bind` without an exception. It should assert that each of the eight fields is non-null and an instance of SwitchCompat, and that each one is the view registered under its own id, for example comparing `activateDsOverride` with the view found by `R.id.activate_ds_override`. That would catch a swapped argument. A second test could remove one switch id from a hand-built hierarchy and check that binding still reports the missing id rather than crashing.